Computing the set of objects reachable from a given object in the state-keeping trace reader gives incomplete results. When an object refers to several others and one of those refers to further objects, some of the first object's direct references never appear in the result. Anything that depends on the reachable heap, such as heap paths or state comparisons, then sees too few objects. The reachable set should contain every object transitively referenced from the start object, for both the set-based and the bit-based variants of the traversal.

Both traversal methods look up the object's entry in objectIdToPointsToMap and reset the shared field cachedIterator onto that IntHashSet. They then loop over it with hasNext and nextInt, adding unseen ids to referencedObjects, either by contains on a set or by get on the bit-based variant. The local variable named cachedIterator is only an alias for the field. So when the loop recurses into a referenced object, the nested call resets the same cursor onto another object's set and runs it to the end. Back in the outer frame, hasNext on that exhausted cursor returns false. The caller's remaining referenced ids are silently skipped, and so is everything reachable only through them. Results are correct only when no nested call resets the cursor in the middle of a loop.

The field was meant to avoid allocating iterators, but a single cursor cannot serve a recursive walk. I could save and restore the cursor's position around each recursive call, or rewrite the walk with an explicit work stack. Both keep the reuse, but they add state handling to two nearly identical methods for a small allocation. The simplest correct fix is for each call to take its own iterator from objectsReferencedByObject.iterator(). Cycles are still cut off by the contains or get check, and recursion depth does not change. I keep the protected cachedIterator field, because subclasses may use it, and rewrite its javadoc so it no longer promises an allocation-free traversal and instead warns that the recursive walk cannot share it.

A test should build a small points-to graph. Object A refers to B and C, B refers to D, and C refers to E. It should assert that the reachable set from A is exactly B, C, D and E in both variants, and add a cycle back to A to check that the walk ends.